In the watch list, each user row's watch button always starts unselected, even when the signed-in user already watches that friend. The button should reflect the real watch state when the row is shown, so users see whom they watch and toggling starts from the right state.

The row keeps its own `selected` flag. Today only `toggleWatchState` changes it, and it starts false, so every bound row treats the friend as unwatched. A user who already watches someone sees the unwatched state, and the first tap "watches" them again instead of unwatching. The friend object is already at hand in the bind code that reads `getUser().getUserName()` and the member type, and it offers `getYoureWatching()`. The cleanest fix is to set `selected` from that value at bind time. Keeping a separate cache of watch states elsewhere would only duplicate what the friend already carries.

Rows are probably recycled, so setting the flag on every bind, rather than only when it is true, keeps a reused row from carrying a stale value. The button's visible state likely follows `selected`, which still needs a check. The Javadoc on `toggleWatchState` also has to change, since it says the flag starts false. A test should bind a watched friend and an unwatched friend and check that the first toggle reports the opposite state for each.